The firmware log test in RelayAndFwLogTest checks that the log is read, shown and cleared, but nothing checks that saving it works. A user who taps save in FwLogActivity and picks a destination file expects that file to hold the raw log exactly as the device sent it. Today a regression in the save flow would go unnoticed. The test should cover saving: pick a file, let the activity write it, and confirm the file's bytes match the log.

Right now firmwareLogIsReadSavedAndCleared appends to the FwLogService stub and opens FwLogActivity. It asserts that the displayed text has non-printable bytes shown as '.', then taps delete. Despite its name, it never saves anything. The save button is fwlog_save_ll. Tapping it probably launches a document picker with startActivityForResult, and the chosen Uri then gets written. I want the test to drive that round trip under Robolectric.

After clicking save, I take the intent from shadowOf(a).getNextStartedActivityForResult() and answer it with receiveResult, using RESULT_OK and a file:// Uri. The Uri points into a.getFilesDir(), so the resolver can open it without any provider setup. I still need to check that the activity opens the result through ContentResolver.openOutputStream, or a similar path that accepts file Uris under Robolectric. The write may happen off the main thread, so I advance time with seconds(1) before reading the file. That matches how the test already waits after other actions.

The key edge case is the raw byte. The screen shows "line two." but the file must contain the actual \u0001. That proves saving writes the original log, not the cleaned-up display text. I read the file with Files.readAllBytes and decode it as US_ASCII, then compare it to "firmware started\nline two\u0001\n". The save step comes before the existing delete step, so the delete check stays as it is. The method now needs throws Exception because of the file IO. Only imports and this test change; nothing else in the project does.